QubeAlertDialogV2 can fail when its dialog is created after the fragment has been recreated or attached to a fresh activity, or when no content view was supplied. It should always refer to its current host activity and show an empty dialog cleanly when there is no content to display.

Right now onCreateDialog builds an OutsideTouchDialog from getActivity(). It then decides whether to build the content panel by checking mContext, which must be a StateCachedFragmentActivity that is not destroying. Where mContext gets set still needs a look, but nothing in the fragment lifecycle refreshes it. After a configuration change or restore, it may be null or may point at a stale activity. Then the check either skips content for a live host or builds views on a dead one. The same check also assumes mContentLayout exists. If it is null, addView on the RelativeLayout would probably throw.

I will override onAttach(Activity) to set mContext to the attaching activity, so it always tracks the real host. I will also add a null check on mContentLayout before building parentPanel. Deriving the context from getActivity() inside onCreateDialog would also work, but other methods presumably use mContext too, so keeping that one field current covers all of them. A test should recreate the host activity and confirm the content is shown. It should also show the dialog with no content layout and confirm nothing crashes.